The discover page, the food-and-shop guide and the shop detail card do not yet work reliably in this version of the app. Each one has to follow the city the user picked. Discover should show that city's rotating ads and its entries, and its entries should open the right screens. The guide should list the city's dishes and its shops, and tapping a shop should open that shop's card. The card should show the shop's details and let the user read its introduction, call its number and browse its photos. These are core travel features, so each needs tests that lock this behaviour in.

This test class already drives several screens of this app version, such as settings and the login area with its red-envelope entry. It uses Robolectric, the `tap`/`withText`/`waitFor` helpers and `shadowOf(...).getNextStartedActivity()` to check where a tap leads. Discover, the food guide and the shop card have no tests yet. All three depend on the current city, which these screens read from `PrefStore` under the key "city". So the first thing I check is how that key is set. When the user picks a city, `MainActivity` updates its title views and shows the home fragment, but it never writes the new city back to the preference. Any screen that reads "city" can therefore be stale. I will persist the chosen city there and send the `INTENT_ACTION_SWITCH_CITY` broadcast so screens that are already open can refresh.

In the tests I will seed "city" with 南京市 directly instead of going through `MainActivity`'s city picker. That keeps each screen test independent and tests exactly what the screen reads. Driving the picker would mostly test `MainActivity`, and the three tests would then depend on each other.

For discover, I host `DiscoverFragment` in a bare `BaseActivity`. I wait for the "当地美食和商家" heading, then wait for the `asvp_recommend_ads` pager's adapter count to reach 20000. That count probably means the pager loops the ads, and reaching it is my signal that the ad list has loaded. Tapping "美食" must start `BusinessAndFoodActivity` with `business_type` 1. Because `getIntExtra` defaults to 0, asserting 1 shows the extra is really set. Tapping "口袋海购" must send a `Module` whose `moduleId` is 19.

For the guide, I start `BusinessAndFoodActivity` with `business_type` 1 and wait for a dish row that contains its name, its description and "1家商家". I switch to the shop tab through `bussiness_rbtn` and wait for "韩复兴" with its address. Tapping that row has to pass the whole `BusinessEntity` as `flag_business_entity`. I assert on its `tel`, not its uuid, because the card needs the full record, not only a key.

For the card, I build a `BusinessEntity` by hand. The test server keys a shop by "shop-" plus the first ten hex characters of the MD5 of its name, so a small helper computes that. `DetailsClickListener` does nothing while `business` is null, so the test must wait until "09:00-21:00" appears in `details_open_time` before tapping anything. Otherwise a tap could hit the listener before the data arrives and quietly start nothing. The intro tap must carry the traffic text. The phone tap opens a popup, which I reach through the latest popup window. Tapping the number there must dial `tel:025-52202086`.

Photos are the awkward part. `PictureAdapter` puts its click listener on each image view, not on the `ListView`'s item listener, so `performItemClick` would never reach it. Instead I take `getView(1, ...)` from the `business_picts_list` adapter and click the view it returns. The viewer intent must then carry `image_index` 1 and two `image_urls`. That checks both the position and the full list. Apart from the city preference, the screens and the test server's data also have to provide exactly these fixtures, and I still need to check the server data for each one.